In the reading practice activity, every event sent through the shared EventBus goes through a call named `c` on the default bus. It is unclear what that name means, and it probably does not match the EventBus library the project builds against. As a result, the three-minute reading prompt, the title list refresh, the video fold and unfold events and the practice guide event are probably not delivered, or the code does not build. These events should reach their subscribers at exactly the same points as today, using the library's normal posting call, in line with the other practice activities.

Every EventBus use in this activity looks like `EventBus.getDefault().c(event)`. That covers four cases. The first is `PracticeReadingWaintEvent(3.0)` on the tick where `elapsedSeconds == 181`. The second is `ChooseListReadRefreshEvent(showPage)` right after `showPage` is incremented and before `pageNo` takes the next title's orderId. The third is `VideoFraPickUpEvent` when `videoPlayCount > 3`, or `VideoFraUnfoldEvent2` otherwise, and that sits in both response handlers. The fourth is `PracticeGuidEvent` at the end of both success callbacks. It is unclear what `c` is. The library's public API posts with `post` and sticky events with `postSticky`, so these calls probably do not resolve against the real bus. If they don't, nothing reaches the subscribers.

The fix is to call `post` wherever `c` appears. I choose `post` and not `postSticky` because the sibling activities map `c` to `post`. In ClockQuestionActivity the other one-letter call, `d`, becomes `postSticky` for `ButtonChangeEvent`, and nothing in this file uses `d`. None of these events should linger for late subscribers anyway. A sticky guide or fold event could replay into a fragment that registers later and show the wrong state.

I won't touch the conditions around the calls. The 181 check stays an equality, so the prompt fires once per question. The video count threshold stays `> 3`. `PracticeGuidEvent` still goes out after any success response, even an empty one, and still not from onError. The same substitution is needed in RWFIBActivity, HCSActivity, SMWActivity and ClockQuestionActivity. In ClockQuestionActivity the bus is also reached through `EventBus.a()`, which should become `getDefault()`. Any remaining one-letter calls elsewhere in the project still need a look.

A test should check the following: exactly one `PracticeReadingWaintEvent` carrying 3.0 at tick 181; a `ChooseListReadRefreshEvent` carrying the new `showPage` value; `VideoFraUnfoldEvent2` for the first three plays with a video URL and `VideoFraPickUpEvent` from the fourth on; and one `PracticeGuidEvent` per success response from either request path. The test should also confirm that none of these are delivered as sticky events.